The route comparator in SmartRoutes is hard to read. Its local variables have names that do not say what they hold. The auto-mode priority comparison is called "price", the two flags for "this profile is the primary route and is within tolerance of the fastest" are "ao" and "bo", and their comparison result is "object". The comment explaining the tolerance refers to those opaque names. I want the comparator to read clearly, so the next person can follow the ordering rules. The sort order must not change at all.

The comparator works in stages. Profiles in cooldown sort after the others. In "auto" mode it then orders by StartupRoutes.priority with the special flag. Next it puts the primary route first when its measured time is non-negative, a best time exists, and it is no more than finalBest plus max(100, finalBest / 4). After that, unmeasured (-1) profiles go after measured ones. The logic is sound, but the names fight it. "price" is really a priority tier, "ao"/"bo" are per-side "is qualifying primary" flags, and "object" is the result of putting the primary first. I'll rename them to tier, aPrimary/bPrimary, and primaryFirst, and update the comment that mentions the old flag names. It keeps the 200 ms and 800 ms worked examples.

I'm keeping this a pure rename rather than pulling the duplicated primary condition into a helper. Extracting it would be a reasonable next step, but it touches the logic, and I want this change to be trivially verifiable. The Boolean.compare(bPrimary, aPrimary) argument order has to stay reversed so the qualifying side sorts first. The early-return structure stays the same. Related files get similar cleanups: StartupRoutes.choices parameters become tv and special, and its comparator becomes order.

Since behaviour is meant to be identical, existing comparator tests should pass unchanged. A test worth having, if missing, pins a primary at 290 ms ahead of a 200 ms route, and a primary just past tolerance behind it. It should also cover that auto-mode tier still outranks the primary preference.